The members-injector methods for ScoreView, WordsListFragment and GameActivity are named after fields that don't exist (injectCoordinator, injectRouter, injectModel). They write the presenter and displayManager fields, so readers tracing injection are misled. Method names and parameter names should match the fields they set.

Today ScoreMembersInjector.injectCoordinator stores its argument in ScoreView.presenter, and injectRouter stores a DisplayInfo in displayManager. TutorialMembersInjector.injectCoordinator writes WordsListFragment.presenter, and GameActivityInjector.injectModel writes GameActivity.displayManager. GameActivityInjector even carries a doc comment explaining that the "model" argument ends up in displayManager. The behaviour is right; only the names are wrong. That matters here because the presenter-binder modules' bind() methods write the same presenter field, and the last write wins. Reasoning about that ordering is harder when one writer is labelled "coordinator". I rename the methods to injectPresenter and injectDisplayManager and rename their parameters to match. The assignments stay the same.

Every call site in AppComponent2 has to follow, in the GameActivity, ScoreView and WordsListFragment injection paths. So do the comments in ScorePresenterModule and TutorialPresenterModule that name injectCoordinator. The explanatory note on GameActivityInjector shrinks. The rest of the codebase probably needs a search for leftover references to the old names. A test only needs to confirm that each renamed injector still sets the same field on the instance.